When a second notice push arrives while an earlier one is still in the tray, the notification shows the new title and count. Tapping it still opens the earlier notice's detail page, though. A tap should open the notice the notification now shows. Otherwise users land on stale content, such as an old maintenance message, instead of the promotion they just read.

The messaging service builds its PendingIntent with PendingIntent.getActivity, always with request code 0, on an intent carrying web_page_url and notice_id. The flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by intent and request code and ignores extras. So when the second notice arrives, the existing PendingIntent is handed back with its original extras. The notification is replaced and shows the new title, but its content intent still points at the first notice. I can either vary the request code per notice or add FLAG_UPDATE_CURRENT so the new extras overwrite the old ones. Only one notice shows at a time and the count accumulates, so the single slot is intended. That makes FLAG_UPDATE_CURRENT the right fit. ONE_SHOT and IMMUTABLE stay, since a device with targetSdk >= 31 needs the mutability flag.

The existing test posts notice 2 and taps it. I'll extend it so that, before the tap, notice 3 arrives. The test should then check four things: the tray notification's title is the new one, its number is 2, the started WebViewActivity has notice_id "3", and it loads GetNoticeDetailPageURL("3") with the new title.